CacheListPresenterFactory does not match the other presenter factories. It does not use Dagger's Factory and javax.inject's Provider, and it still asks for a Repository where the database-backed presenters now take an AppDatabase. It should plug into the dependency graph the same way its siblings do.

Right now the class says it implements Factory<CacheListPresenter> and holds Provider<Context> and Provider<Repository>, but it imports neither Factory nor Provider. Those names can only resolve to same-package types, if any exist. The sibling factories are moving to dagger.internal.Factory and javax.inject.Provider, so this one would probably stop fitting the graph or stop compiling. I'm adding those two imports. I'm also retyping the repository provider as Provider<AppDatabase> in the field, the constructor and the static create, to match AppsPresenterFactory and JunkListPresenterFactory.

I could keep a Repository wrapper, but the siblings pass AppDatabase straight through. I'm keeping the field and parameter name `repository` so the body of get() stays as it is. It still builds a new presenter from context.get() and repository.get() on every call. The null checks stay as asserts, so they only run with assertions on.

Before this change I still need to confirm two things. CacheListPresenter's constructor must accept an AppDatabase. Whatever calls create must now supply a Provider<AppDatabase>. A test should check that each get() returns a fresh presenter built from the current provider values, and that create returns a working factory.